On the second-hand house detail screen, pulling down while the scroll view is already at the top is meant to stretch the photo header and let it spring back when the finger lifts. Today the header doesn't follow the pull properly and never returns when the finger is released, so it stays shifted. A pull should move the header in proportion to the whole distance pulled past the top. Pushing back up should undo it, and releasing or cancelling should put it back at rest.

Right now `MyScrollView.overScrollBy` notifies listeners only when the event is a touch, `scrollY` is 0 and `deltaY` is negative. It passes `onPullDown(-deltaY)`, which is just that one step, not how far the finger has travelled past the top. A listener that positions the header from that value sees a series of small unrelated numbers. Moving back up (positive `deltaY`) is never reported, and on `ACTION_UP`/`ACTION_CANCEL` nothing tells listeners the pull ended, so the header stays where the last step left it. I could make each listener sum the steps itself. But then every listener would keep its own state and would still need an end-of-gesture signal. So I'll track one running total, `pulled`, in the scroll view and always hand listeners that total.

Each overscroll step adds to `pulled`. While `pulled` is above 0, a step going back up also counts, clamped by `Math.max(-pulled, -deltaY)` so the total never goes negative. On up or cancel I subtract the whole total, so listeners get 0 and the header resets. A zero step skips notifying. Because `onPullDown` now means the total rather than a step, every other implementer of `OnScrollListener` still needs a look. In the detail test I'll send a down event, moves 20 px apart up to 320 px, then an up, through the decor view at the scroll view's position. The header is the parent of `rl_root`. Its `scrollY` should land between -80 and -100, probably about a third of the pull since touch slop eats some of it, and return to 0 after release.